Every factory-price goods entry now carries a grade, so the goods summary in the place-snapshot confirmation dialog should always show name, grade, price with unit, and the price-change flag in one fixed layout. It should no longer treat the grade as optional, matching how the grade is entered elsewhere.

For each FactoryGoodsBean passed in under GOODS, the dialog builds one line. It appends " " plus getGoodsLevel() only when the level is non-null, then the formatted latest price, the unit, and either the flag with getPriceDif() (when getPriceFlag() is below 2) or the flag alone. The null branch only makes sense if a level can be missing. Since the grade is now required when goods are entered, I want the line to always put the level between the name and the price and drop the conditional.

The risk is that string concatenation turns a null level into the literal text "null". So the bean and the code that fills it still need a look, to confirm the level is always set or defaults to something sensible. Otherwise the guard has to stay. The price, unit and flag parts keep their current logic. A test should build goods with a level and each of the three flag values and assert the exact line text.